The shared base class for the app's Robolectric tests leaves common steps copied across test classes. The onboarding tests keep their own private way of filling in and sending the login screen. Several places look up a member's id by calling the login API inline, each with a slightly different client string. The base class should offer both steps itself, so every test logs in and resolves member ids the same way. The picture-file helper also has a colour option that can go, so it always makes a blue image.

Today `signIn` in `AppTest` launches `OnBoardingActivity`, types into `et_mobile` and `et_password`, clicks `loginButton`, then waits for `MainActivity` to start. `OnboardingTest` has a private `logIn` that does the same first half but returns the onboarding activity, because its callers wait for other screens such as `PaymentActivity`. The member id lookup, `ApiService.create().login(mobile, PASSWORD, ...).blockingFirst().memberData!!.member_id`, is written out in the member registration helper and twice in `MemberListsTest`, with "test" in one place and "t" in the others.

I plan to move the form-filling part into a public `logIn(mobile, password)` in `AppTest` that returns the activity, and have `signIn` call it before waiting for `MainActivity`. Splitting it this way, rather than adding flags to `signIn`, lets callers choose which activity to wait for. `OnboardingTest` then drops its private copy. Its `openPayment` already calls `logIn(mobile, PASSWORD)`, so it picks up the base method without changes. I also add `memberId(mobile)`, which always uses `PASSWORD` and "test" as the third argument. The registration helper returns it, and `MemberListsTest` uses it. That means those calls now send "test" instead of "t". Probably that third argument does not affect the returned id, but that still needs a look.

`pictureFile` loses its `color` parameter and always erases to `Color.BLUE`. Before dropping it I need to check that no caller passes a colour. `memberId` keeps the `!!`, so a failed login still throws instead of returning null, which is what a test should do. No new tests are needed. The existing onboarding and member-list tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.